The tab header class that drives the date-selection tabs and their progress bar refers to its pager adapter, transition classes and ConstraintSet methods by unclear single-letter names such as `v`, `b`, `i_2`, `g` and `m`. That makes the code hard to read. It also ties it to names that probably do not resolve against the standard AndroidX libraries the project builds with. I want this class to use the normal, readable library names, with no change to tab behaviour or to how the progress strip animates, so that it builds cleanly and others can maintain it.

Right now `TabsViews` imports `h.m.b.v`, `h.w.b` and `h.w.i_2`. It builds its pager adapter as an anonymous `v` that takes the activity's support fragment manager and the flag 1. When a tab is selected, it clones the header `ConstraintLayout` into a `ConstraintSet` and calls `g` with the progress view id and `layoutWidthWeight`. It then calls `m` with a fraction: `(tabindex + 1) / pagerAdapter.getCount()` when `tabindex` is above zero, or zero otherwise. Finally it calls `b(headerLayout)`. For each tab it also starts an `i_2` transition created as `new b()`, with a 200 ms duration, after the colour changes and before the text changes.

From the call shapes I can tell what these stand for. The adapter constructor and `getCount()` match `FragmentStatePagerAdapter`, where 1 is the behaviour argument. A view id plus a width weight matches `constrainPercentWidth`. A fraction-based position matches `setHorizontalBias`. A call that takes the layout at the end is `applyTo`. A transition created with no arguments and given a duration is `AutoTransition`, typed as `Transition`. I am mapping each of these to the public AndroidX names one for one. I am not rewriting the progress logic in another way, such as moving the view by hand or replacing the ConstraintSet with layout params. The goal is readable, buildable code with identical behaviour, and a rewrite would risk changing the animation.

The edge cases stay as they are. Index zero still gets a bias of zero, later tabs still get `(tabindex + 1)` over the count, and `ConstraintLayoutUtils.safeClone` is still used for the clone. I need to keep the arithmetic and the branching exactly as written, and I need to keep the behaviour flag of 1 in the adapter constructor.

Other files follow the same pattern. `CalendarFragment` uses similar unclear calendar-library names and needs the same treatment. Other places that still reference the `h.*` types probably need a look too. For a test, I would select tabs at index 0 and at a later index and check the progress view's percent width and horizontal bias in the header after the change. I would also confirm that the transition duration is still 200 ms and that the adapter reports the expected count.